The list adapters call view-holder helpers through single-letter names such as g, j, k and h. At those call sites nobody can tell whether a call sets text, a background, a text colour or visibility, so reviewing and changing row-binding logic is slow and easy to get wrong. The exchange-course adapter and its sibling adapters should call the holder's readable helper methods directly. Every row should look and behave exactly as it does today.

In the exchange-course adapter, the holder calls g to set the llItem background. A course that is not the last in its group gets bg_radius_white_center, and the last one gets bg_radius_white_bottom. For tvState, j sets the text, g sets the background and k sets the text colour. An expireStatus of 0 gives "去学习" on bg_radius_red in white. Any other value gives "已过期" on bg_radius_gray in gray_9. Given the values passed, these letters probably correspond to setBackgroundRes, setText and setTextColor on BaseViewHolder, and h probably corresponds to setGone. That is how the sibling adapters (CourseAdapter, CampTaskAdapter) and the coupon activity read once they move to BaseQuickAdapter and BaseViewHolder names. I could wrap the letters in local helpers, but calling the library's own named methods is clearer and matches the other files.

This is a pure rename. The arguments, resource IDs, strings and branch conditions stay the same, and chaining still depends on these methods returning the holder. Some calls are left as they are: the chained j on tvDate after the image load, and one j in the coupon activity. I need to check those and either convert them or confirm that j is still valid there. I also need to check that every mapping really matches (k to setTextColor, h to setGone) so that no visibility or colour changes. A test should bind a row with expireStatus 0 and a row with another value, plus a last and a non-last course. It should assert the tvState text, background and text colour, and the llItem background.